In the download service, the local holding the WifiManager is named with a clipped abbreviation, wifiM, while the names around it are spelled out in full. Give it a full, descriptive name so the wifi-lock setup reads clearly. Behaviour must stay exactly the same.

Right now the download path in FileDownloader asks the application context for the wifi service, casts the result to WifiManager, and stores it in a local called wifiM. It then uses that local once, to create a WIFI_MODE_FULL lock tagged "Mivorio-FileDownloader", and assigns the lock to wifiLock. The short name is unclear next to wifiLock and the comments that explain why the lock is held. Renaming it to wifiManager matches the type and removes the guesswork.

Nothing else changes. The lock mode, the tag string, the null check on wifiLock, and the release in the finally block all stay as they are. The variable is local to this try block and only the createWifiLock call reads it, so renaming that one use is enough. No test needs updating, because behaviour is untouched. A compile is sufficient proof.